The step-one screen for changing a phone number calls the component framework through cryptic short names, `l` and `k`, instead of its readable API. This makes it hard to tell what the callback does or when the page finishes. The calls should use the descriptive names, matching the rest of the app.

Today, step one builds a CC request to the LOGIN component with action NAVIGATE_ALTER_PHONE_NUMBER_STEP_TWO and the token param. The builder calls use readable names, but after build() it calls `l(...)`. Inside the callback it checks `result.k()` and calls finish() only when that is true. From how the same pattern reads in the other callers being converted, `l` is probably callAsyncCallbackOnMainThread and `k` is isSuccess. The meaning doesn't change, only the names do. The callback must stay on the main thread, because it finishes the activity.

I'm keeping the existing anonymous IComponentCallback and its comment as they are, and not restructuring anything. Closing this page still depends on step two reporting success from its onDestroy, so nothing there needs to change. The same rename runs through LoginActivity, LoginViewModel and the quick-inquiry screens. A quick check should confirm that finishing step two successfully closes step one, and that failing or backing out of step two leaves step one open.